Across the code, status-bar messages and exported text are assembled with verbose StringBuilder chains and, in places, redundant wrappers such as new Integer(...).toString() or new String(...). This is hard to read and maintain. Replace them with plain concatenation that produces exactly the same strings.

In the Status panel, three of the four setters build their text as new StringBuilder(" ").append(msg).toString(). The fourth instead appends the cast result of co.getProp(22) and " seleccionado" after the space. The leading space exists only to keep the text off the bevelled border. Plain " " + msg produces the identical string. The compiler turns it into the same builder work, so behaviour is unchanged and the intent reads at a glance. A null msg still renders as "null" either way, since append and concatenation treat null the same. The (String) cast on getProp(22) stays, so a non-String value still fails as before.

The same cleanup applies to the other files. In TexType, the new Integer(type).toString() and new String(...) wrappers disappear, and type concatenates directly. String.valueOf(path.getParent()) also becomes direct concatenation, which still prints "null" for a null parent. In Text3D, the same goes for fsize. A test should check that the status text and the written texture-definition and comment lines are byte-for-byte the same as before, including the leading space.